Request URLs and simple parameter strings across the activities are built with verbose explicit StringBuilder append chains. These make short concatenations hard to read at a glance. They should be rewritten as plain string concatenation or String.valueOf, with every resulting string kept exactly the same.

In NewfriendActivity.addContacts the URL comes from a new StringBuilder chain. It appends the thing_domain resource string and then the net_add_contact string, and calls toString. The result is just those two strings concatenated. The compiler produces equivalent code for the + operator, so writing thing_domain + net_add_contact is behaviourally identical and much easier to read. The same pattern appears in ListContactsActivity, AddCooperatorActivity, DetailThingActivity, CompanyActivity, AreaActivity and DatePickerView, so this file is one piece of a consistent cleanup.

There are no edge cases here. Both operands are non-null resource strings, and the order of the two parts stays the same. The userid parameter already uses + "", so I leave it as it is. The mDialog.show() call and the rest of the request setup do not change. A test only needs to confirm that the URL passed to the request equals the domain followed by the add-contact path.